When the Gmail message listing returns a page with no messages, paging stops there, even if the response has a next page token. Messages on later pages are never visited. Also, if a page request fails with an IOException, the mailbox is still marked as fully searched, so the next run does not retry. Empty pages should be paged past, and a failed listing should leave the folder unfinished.

The do/while loop runs `request.execute()` and, when the response or its message list is null, it `continue`s straight to the while test without touching the page token. For a first page the token is unchanged, usually null, so the loop ends. On a later page the old token is still set, so the same page would be asked for again. Either way the `getNextPageToken()` of the empty page is ignored. I'll set the request's page token from that response before continuing, or set it to null when the response itself is null, so the existing while test decides. That keeps a single exit condition rather than adding a break or a second loop.

For the IOException path, clearing the token to stop the loop is right, but the code after the loop then calls `setFolderSearchFinished(true)` whenever `stop` is false. I'll record a local failure flag in the catch and require it to be false as well. A test should check that an empty page with a next token is followed to the next page, that an empty page with no token ends the loop, and that an IOException leaves the folder unfinished.